When a packet is sent and we wait for its reply, the caller's listener can fire more than once. A reply and the timeout can race, or a second reply with the same seq can arrive, and both paths report. The delivery-error path also handles the ack listener differently from the timeout path. Each request should end with exactly one outcome.

Right now the ack listener's onValue matches the reply by seq and calls done.compareAndSet(false, true), but it ignores the result. It cancels timeoutTask and goes on to report the reply whether or not the request has already finished. The task that onClose schedules checks done.get() and then proceeds, and that check-then-act has a gap. A reply can land between the timeout's check and its work, so both sides dispatch. A late or duplicate reply with the same seq also gets reported again. I want a single atomic claim on done: whichever path wins compareAndSet(false, true) reports, and the loser returns at once. Swapping get() for compareAndSet in the timeout and acting on the result in onValue does this without adding locks.

Separately, onError only dispatches the error, while the timeout path passes ackListener to addMessageListener. I'll do the same in onError so the ack listener is handled the same way however the request ends. What that call does to the listener still needs a look. Tests should check three things: a reply arriving while the timeout fires gives exactly one callback, a duplicate reply is ignored, and a delivery error treats ackListener the same way the timeout path does.